The screen fields on GameController have names that do not match what they hold. `pauseScreen` holds the main MenuScreen. `scoreScreen` holds the IntroScreen. `helpScreen` holds the RankScreen, which is the high-score table. `levelScreen` holds the SaveData score records. Anyone reading GameController, MenuScreen or GameScene is misled about which screen or store is in use. Tests that reach these fields by name repeat the wrong names. The fields should be named after their types and roles, so the code reads truthfully. Game behaviour must not change at all.

In GameController, Settings state 2 goes to a MenuScreen stored in `pauseScreen`. State 6 goes to an IntroScreen in the static `scoreScreen`, and state 7 to a RankScreen in the static `helpScreen`. The static `levelScreen` is a SaveData that GameScene and MenuScreen load and save the high scores through. None of these names describe the object they hold. I want to rename them to `menuScreen`, `introScreen`, `rankScreen` and `records`. Renaming the types instead would touch far more code, and the types already say what the objects are. Only the field names are wrong.

While renaming, I'll also fix how the statics are reached. The key, draw and pointer handlers currently read `scoreScreen` and `helpScreen` through `this.`, which works on a static field but suggests it is per-instance. I'll qualify them as `GameController.introScreen` and `GameController.rankScreen`. `menuScreen` stays an instance field accessed with `this.`. The lazy creation when a field is null keeps the same conditions, and the state numbers and branch order stay as they are, so behaviour is unchanged. Initialisation also stays the same: `rankScreen` and `records` are still created eagerly, `introScreen` and `menuScreen` lazily.

Every other reference has to move in the same step or the build breaks. MenuScreen's rank branch reads `helpScreen` and `levelScreen` to fill the score strings. GameScene's end-of-game merge loads and saves through `levelScreen`. Those I'll update by hand. The test helpers are the subtle part, because they reach fields by reflection using string names, and the compiler will not catch those. The Phone base class looks up `levelScreen` in storeScores and `pauseScreen` while waiting for the main menu. JobsTest and ScreensTest look up `helpScreen` and `scoreScreen`. All of these strings must change to the new names. The existing tests then pin the rename down: the rank table still shows ten formatted lines, the intro screen's text and tab can still be reached, and stored scores still go through the renamed SaveData.